The field on AdRequest that holds the callback receiving a unit's load result is called adInfo. In AdLoader the same word also names the result object passed to it, so request.adInfo.onLoad(adInfo) reads badly. The field should get a name that says it is the handler, with no change in behaviour.

AdRequest carries a public LoadCallback field named adInfo. WfRewardFetchTask fills it with a VideoAdFlowHandler or a RewardVideoAdHandler, depending on the video ad type. AdLoader then calls onLoad or onError on it. In AdLoader's success path a local variable is also called adInfo and has source, scene and wfSwitch filled in before it goes out. One name therefore stands for two different things in one expression. The class comment even has to say "in adInfo the handler". Renaming the field to handler fixes this at the source. I also considered renaming the local variable in AdLoader, but the field is the misleading one, and the comment already calls it the handler.

Since the field is public, every access has to change. That means the five assignment branches in WfRewardFetchTask and both callbacks in AdLoader, and I still need to search the project for any other readers. While I'm in there I'll drop the useless empty-string prefix in the "执行第2步" log line. There is no change in logic. A compile check is the main test, and a waterfall load should still hand both success and error through to the assigned handler.